Our model and event classes, including the thread item UI model, validate their arguments and compare their fields through a helper whose method names (r_2.r, r_2.h) say nothing about what they do. Anyone reading equals or a constructor has to go and look the helper up. I want these call sites to use clearly named null-check and equality helpers that read at a glance, with behaviour left exactly as it is. Null arguments must still fail with the same argument names, and equality, hashing and parcelling must not change.

Today the ThreadItemUi constructor passes threadId, body, author, createdAt and attachments to qd.r_2.r, each with a label. For threadId that label is "id", not the parameter name. writeToParcel guards its Parcel argument the same way. equals first does an instanceof check. It then compares the five object fields with qd.r_2.h, and compares customerViewed and isLastMessage with plain !=. From how it is used, r_2.r is a non-null parameter guard and r_2.h is a null-safe equality test, but the names hide that. The need is readability only, not a behaviour fix.

For equality I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals. That matches what the comparisons rely on now. For the argument guards I'm writing qd.Intrinsics.checkNotNullParameter, fully qualified, in the constructor and in writeToParcel. I still need to confirm that a class named Intrinsics in qd resolves and behaves like the old guard. The sibling classes import kotlin.jvm.internal.Intrinsics for both calls. In this file I keep fully qualified names instead of adding an import, because its call sites were already qualified.

The labels must stay as they are, including "id" for threadId, so any code reading exception messages sees the same text. The two boolean comparisons, hashCode and the parcel order all stay as they are. The comment says CREATOR must read id, body, author, createdAt, attachment count, attachments, customerViewed, isLastMessage in that order, and none of that is touched.

The same rename runs through the validate-name, email, message and subject events, SendMessageEvent, SearchError, SearchLoading, AnswersOnly and ConversationSuccess, so every helper user switches together. Tests should check three things. Passing null for each constructor argument, and null to writeToParcel, still throws and names the argument. equals is true for identical field values and false when any single field differs, including the two booleans. A parcel round trip still gives back an equal object.